Filtering movements by date range, and listing the years that have movements, returns the wrong rows. The list passed to these queries holds account keys, but they are checked against the user column. The movement list and the year picker should reflect the selected accounts.

In DaoMovements, getListByDate and getDistinctYears both take a List<Integer> named fkUser and match it with "fk_user IN (:fkUser)". Callers probably pass the keys of the accounts being shown, so matching them against fk_user compares account ids to user ids. The result is empty or wrong lists whenever the two id spaces differ. The fix is to filter on fk_account in both queries. The Room-generated DaoMovements_Impl SQL strings must change to match.

I keep the parameter name fkUser so the callers and the generated signatures stay untouched, even though it now reads oddly. Renaming it would be cleaner but reaches further. getDistinctYears still skips '1900-01-01' rows and still sorts years ascending; getListByDate still orders by date descending. I should look at whether any caller really passes user keys. A test should save movements on two accounts and check that each query returns only the rows of the accounts passed in.